The registration screen can get stuck. When the server answers with an empty body, with JSON that cannot be read, or with a message that has no "msg" field, the loading dialog stays up, the register or code button stays disabled, and sometimes nothing is shown at all. Signing in automatically after registering has the same problem when that answer is empty or has no user in it. A verification-code countdown also keeps running after the screen is closed. Every such answer should close the dialog, give the buttons back and show a readable failure message. Leaving the screen should stop the countdown.

Each network callback in URegisterActivity only cleans up on the paths it expects. In the register call's onSuccess, an empty data string shows "注册失败!" but leaves pDialog showing and registerTxt disabled. A JSONException only prints a stack trace, so the dialog also stays up. The code request behaves the same way. An empty answer toasts "验证码发送失败!" but never calls setCodeButton(true) or dismisses the dialog. Its default branch calls obj.opt("msg").toString(), which probably throws when "msg" is missing, so the toast and cleanup in that branch never run. The loginCheck callback after registration says outright that a null body does nothing. A parse error there, probably also what happens when the user object is missing, is only logged. The countdown timer has no cancel on onDestroy, so it can keep ticking against a destroyed screen.

I could write custom cleanup in every catch block. But each callback already has an onFailure path that presumably dismisses the dialog, re-enables the controls and toasts an error. Routing the parse errors and the null login body through onFailure(BaseErrorCode.MSG_TYPE_ERROR_1, null) keeps all of that in one place. For the empty-data branches I keep the specific toasts ("注册失败!" and "验证码发送失败!") and add the missing cleanup. For the code request that means setCodeButton(true) and pDialog.dismiss(). For register it means pDialog.dismiss() and registerTxt.setEnabled(true). In the default branch I use optString("msg", "验证码发送失败!") so a missing message falls back to the same text. onDestroy cancels timer only when it is non-null, because it may never have started.

UFindPassWordActivity has the same gaps in its two callbacks and the same missing timer cancel. ULoginActivity has a null-data branch and an empty result list that it indexes at position 0. Both need the same onFailure routing so the screens stay consistent.

A test should drive URegisterActivity against a server that returns crafted bodies. The code button should come back enabled, the latest dialog should be closed, and the toast should read "验证码发送失败!" for both "{}" and a returncode of "5" with no msg. Register with "{}" should re-enable registerTxt, close the dialog and toast "注册失败!". A returncode of "0" whose login answer has no user should close the dialog, show the parse-failure toast (probably "解析数据失败，请重试!"), and leave the activity not finishing.